The rank list screen reorders the ranking entries in place so the current user's row comes first. That same list belongs to the entity that supplied it, so the entity's data gets rearranged as a side effect. The entity's original ordering should stay intact.

Right now, after the null check, the method works directly on the list it gets from the entity. To put the current user's score first, it inserts with entities.add(0, entities.get(index)), and in the 11-entry case it treats the last element as the user's. The list is then passed to adapter.setEntries. The comment there even says the adapter gets the same list object the entity holds, reordered in place. So anything else that reads the entity's list probably sees the duplicated or moved row. If this code runs a second time on the same entity, it would reorder an already reordered list and insert the row again.

The simplest fix is to copy the list right after the null check with new ArrayList<>(entities) and do all the reordering on the copy. I want that over undoing the changes afterward, because the size checks for the header views must also see the reordered copy. Copying means this code no longer changes the entity's list. The adapter comment needs updating to say it gets a reordered copy. A test should confirm the entity's list keeps its size and order after binding, and that the adapter still receives the user's row first.